Once something holds a button down, the level's hoja (the page pickup) should appear once and stay the same object. The level tests only check that the hoja shows up. They never check that it stays the same, so a hoja that is destroyed and created again on every frame would still pass. The tests need to catch that.

The existing `hojaVisible()` step only asks whether the `cuerpohoja` field in the level state is non-null. If the button logic spawns the hoja body again on every update while the button stays pressed, that step still passes. I want a step that runs after `hojaVisible()`. On its first call it remembers the `cuerpohoja` reference. On every later call it compares by identity and fails with an AssertionError if the reference changes. It ends after about 90 updates, which is roughly a second. I keep the state in one-element arrays because the `Paso` lambda needs mutable captured state.

The step has to run while the button is still held. For most levels that means putting it straight after `hojaVisible()`. In N12 I first move the player to a position near the button (1472, 370) and only then check. In N7 the wind has to keep pushing the box against the button, so I wrap the new step inside `soplarHasta`. The same step can also surface the underlying respawn bug in the game code.